The account-cancellation tests spell out low-level Robolectric steps by hand. They dig into a dialog's window to read its texts, read the next started activity's class name from a shadow, build WelcomeActivity and settle it, and chain sleeps with cache clearing. Other screen tests repeat the same steps in their own words, so they drift apart and are hard to read as user stories. The cancellation tests should read like the person's journey: open the screen, type, tap, see the toast, land back on sign-in. They should check exactly the same outcomes as today.

Right now CancelAccountTest gets a dialog's texts by calling `texts(dialog.getWindow().getDecorView())`. It gets the cancel screen with `next(info, CancelActivity.class)` and checks where the user lands by comparing `shadowOf(cancel).getNextStartedActivity().getComponent().getClassName()` with LoginActivity's name. It simulates a relaunch with `Robolectric.buildActivity(WelcomeActivity.class).setup().get()` followed by `settle()`. Between attempts it calls `pause()`, and before the expired-session attempt it calls `forgetCache()` and then `pause()`. Each of these is a small mechanism leaking into the story. WatermeterTest and InstallTest carry their own copies of the same plumbing, such as row collection, toast reading and main-screen setup.

I'm moving these steps into AppTest so every screen test shares one set of words. `texts(Dialog)` wraps the decor-view walk. `toast()` and `waitForToast(text)` replace the ad-hoc `waitFor(() -> "密码错误".equals(toast()))`. `pauseBetweenTaps()` names the one-second double-tap guard: it sleeps 1100 ms and idles the main looper. `aMomentLater()` is that pause plus `forgetCache()`, so the expired-session step no longer needs two separate calls whose order matters. `launch()` is meant to mean "the app started from its icon", standing in for the manual build-and-settle. I also want `opened(activity, Class)` to return a controller, not a bare activity, because WatermeterTest needs the controller. Here I just call `.get()` on it. `assertStarted(cancel, LoginActivity.class)` replaces the class-name comparison. Where `opened`, `assertStarted` and `assertBackToLogin` end up living, AppTest or MeScreens, still needs a look.

The expired-session ending currently waits for `cancel::isFinishing`, checks the toast "登录已过期，请重新登录", and checks that LoginActivity was started. That same ending recurs wherever a session expires, so I fold it into `assertBackToLogin(cancel)`. That helper must keep all three checks: finishing, the exact toast text, and LoginActivity as the next started activity. Otherwise this test silently weakens. The successful-cancel path keeps its explicit `waitFor(cancel::isFinishing)` and "注销成功" toast assertion, and only the LoginActivity check moves to `assertStarted`.

Once these call sites are gone, the `org.robolectric.Robolectric` import in this file is unused. `next` and `pause` may become dead in MeScreens, so I should check other callers before deleting them. `launch()` has to settle enough for the consent dialog to be the latest dialog. Otherwise `texts(ShadowDialog.getLatestDialog()).contains("暂不使用")` could read a stale dialog, such as the cancel confirmation.

The assertions themselves stay as they are. The dialog's second text starts with "注销账号后". The empty-password toast is "登录密码不能为空", with focus on the field and a shake animation. A wrong password leaves 4 users and the screen open. A correct one leaves 3 users, clears token, phoneNo and nickName, and the next launch shows consent rather than the main screen. If these tests still pass with the helpers in place, it shows the helpers do what the hand-written steps did.